Date fields across our data sources, including fecha_inscripcion and fecha_fin in TituloModalidadDS, set the shared Canon.DATE_DISPLAY_FORMAT through a deprecated display-format setter. These fields should declare the same shared format through the toolkit's current, supported date-formatting setting, so dates look the same everywhere and the code stops depending on deprecated API.

Today each DATE field that should use the application's shared format calls setDisplayFormat(Canon.DATE_DISPLAY_FORMAT) on its DataSourceField. In TituloModalidadDS those fields are fecha_inscripcion and fecha_fin. The same pattern repeats in many other data sources. A comment in one of those files says the grids take their date formatting from the data source field with the same name, so the data source is the right place to set it. Since setDisplayFormat is the deprecated form, I'll use setDateFormatter with the same constant. I won't move formatting into each grid column, which is why I'm not going with that. I still need to check that the type of Canon.DATE_DISPLAY_FORMAT is accepted by setDateFormatter.

This swap should be applied consistently to every data source that uses the old call, so no mix remains. The fields that are deliberately left without the shared format must stay that way. Examples are fecha_fin in AnualidadesSigDS and fecha_doc_sop in ModificacionEtapaDS, and the grids that format some fields by hand keep doing so. A test should confirm that a grid or form bound to these data sources still shows fecha_inscripcion and fecha_fin in the shared format, and that editing and parsing those dates still works.